The backup failure handler, like the other request error callbacks, is written against unclear short names (o_2.a_2, s_2, method a) instead of the standard Volley error-listener API. That makes it hard to read and maintain. It should plainly implement Volley's error listener interface. Its behavior on failure must not change.

Today ErrorListener implements o_2.a_2, and its single method a takes an s_2. It cancels the activity's loadingDialog and hides BaseActivity.getBackupProgress. It then shows a "something went wrong" toast and re-enables the drawer's backup, restore and logout entries. Those names say nothing about what they are. The same pattern runs through every request error callback in the app: splash, login, profile, scores, verification and others. So I'm moving all of them together onto com.android.volley's Response.ErrorListener, with onErrorResponse(VolleyError). Doing only this file would leave the interface split, and callers handing these listeners to requests would stop compiling.

The body stays exactly as it is. Only the type names and the method signature change. The callers that build requests with this listener probably need a look to confirm they now expect Response.ErrorListener. Elsewhere, instanceof checks against the old subtypes map to NetworkError, TimeoutError, ServerError and NoConnectionError. That mapping matters for the splash and login logic but not here. A test should fire onErrorResponse with any VolleyError and check three things: the dialog is cancelled, the progress view is GONE, and the drawer entries are enabled again.